The base world class still calls the old audio, asset and action method names. The rest of the framework and the scene worlds have moved to new names, so this class is now out of step and probably stops the build. Bring it in line without changing what its public methods do. Scenes also need a simple way to put an entity into the asset list's back, middle or front layer. All three layers draw in that order, beneath every entity that has no layer.

These methods are thin wrappers over the game and asset objects. resetAudio calls GameContext.game.resetAll(). getMediaAt(index) returns asset.getMusic(index). addAsset fetches asset.getAudio(name) and passes it to addAudio. loadAsset sends asset.getAudio(name) and its callback to playAudio. The surrounding scene code now uses the newer vocabulary: getMusic(name) for named audio, and putState, visit and playEffect-style calls. So each old name has to be mapped to its replacement. The mapping is resetAll to clearActions, the indexed lookup to getGapSound, the named lookup to getMusic, addAudio to playEffects, and playAudio to playEffectWhen. The wrappers keep their own signatures so callers are not disturbed. Whether playEffectWhen still fires onLoadComplete at the same point as playAudio did needs a look.

For the layers, I prefer a fixed z-order per layer to a separate layer container. Entities with no layer sit at z order 0 and up, so the back, middle and front layers take -3, -2 and -1, which draws them in that order underneath everything else. A test should check those three z values and that a default entity still draws above the front layer. It should also check that addAsset and loadAsset resolve a named sound and that the callback runs.